LoadingDialog's tick timer is built from RxJava calls with unreadable names such as b0_2.f3, I5, a4, E5 and h. These hide what the timer does and match no public RxJava API. The timer should read and compile against the standard RxJava 2 API.

Right now startTimer builds a 100-millisecond repeating timer through b0_2.f3 and chains I5, a4 and E5 onto it. It uses Schedulers.d() and AndroidSchedulers.c() and passes onTick and onTimerError. cancelTimer calls h() on the stored Disposable and then nulls it, so a second cancel does nothing. The intent is clear from the arguments and the handler names: an interval, subscribed on the io scheduler, observed on the main thread, and subscribed with a tick handler and an error handler. The cancel is a dispose.

I'll map each call to its public name: Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and dispose, and import io.reactivex.Observable. I'm not reworking the logic or swapping in a Handler. The point is naming only, and the same mapping is needed in PhoneLoginActivity, BindPhoneFragment, LoginViewModel and ShareManager, so they should all change together. A test should check that the dialog gets ticks on the main thread and that a second cancel, for example one from onTick followed by one from dismiss, is still harmless.